Several UI classes import `resource.Resource` under the alias `Resource2` and `app.ui.decoration.BottomSpacingDecoration` under the alias `SpacingItemDecoration`. One file also aliases `RoomDiffItem` as `ListItem`. These aliases hide the real type names. A reader sees `SpacingItemDecoration` and may think it is a separate, generic decoration, when it only adds bottom spacing. `Resource2` suggests a second Resource type that does not exist. The imports should use the real names everywhere they are referenced, so the code reads honestly and is easier to search. Behaviour must not change.

Right now the rocket panel dialog imports `Resource` as `Resource2` and matches `Resource2.Success` and `Resource2.Failure` in the LiveData observers for the launch-pad effect paths. It also adds a `SpacingItemDecoration` of `DimenUtil.dp(3)` to the rank RecyclerView, and that name is really `BottomSpacingDecoration`. The same alias pattern appears in the treasure-gift result dialog, the ludo online-user fragment, the report-reason fragment, the rocket reward dialog and the profile online-status helper. The aliases add nothing. Nothing in these files imports a clashing `Resource` or decoration type that would need them. They make grep for `BottomSpacingDecoration` miss call sites and imply that two Resource types exist.

I will remove the aliases and reference the real names directly. The other option is to keep the aliases and standardise on them, which keeps the confusion. An actual `SpacingItemDecoration` class would be worse still, because it suggests spacing on every side. Each use has to follow the rename: the `is` checks in the `when` blocks and if/else chains, the `addItemDecoration` calls with their existing dp values, and in the ludo fragment the `MultiTypeListAdapter<ListItem>` and `mutableListOf<ListItem>`. That fragment keeps `ItemDiffCallback as ListItemDiff`, so I leave that alias alone. The Kotlin `when` in the profile helper is used as an expression, so it must still cover `Success` and `Failure` exhaustively. The rename keeps the branches identical.

The risk is a real name collision that the alias was hiding, such as another `Resource` already imported in one of these files. Compiling each touched file settles that. Other files probably use the same aliases, and they need the same sweep for consistency. No behaviour changes, so no new test is needed. A clean build is the check that matters.